The banner height is written down twice. The game manager reports it to the game through getBannerHeight using its own private constant. The native ad view separately builds its banner layout with a literal 200. If one changes and the other does not, the game reserves the wrong amount of space and the banner overlaps or leaves a gap. Keep one definition, owned by the ad view that actually lays the banner out. While touching these files, make the raw Android API-level numbers and layout size literals readable too.

Right now GameManager keeps a private BANNER_HEIGHT of 200, and its comment says it is the height NewNativeYuansView gives a banner. getBannerHeight returns that value when the ad position's "type" parameter is "banner" and 0 otherwise. NewNativeYuansView builds its banner LayoutParams with a match-parent width and a hard-coded 200 for the height. Nothing ties the two numbers together except that comment. The manager is only ever meant to mirror what the view does, so the view should own the value.

I'll add a public static final BANNER_HEIGHT of 200 to NewNativeYuansView and use it in the "banner" case of its layout code. Then I'll drop GameManager's copy, and getBannerHeight will read NewNativeYuansView.BANNER_HEIGHT. I could move the constant the other way, or into a shared constants holder. The view is what sizes the banner, though, so putting the number there keeps the definition next to its single real use, and the manager simply depends on it. The value stays 200 px, so nothing the game sees changes.

In the same view, the other LayoutParams calls pass -1 and -2, which read poorly. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those have the same values, so behaviour is identical. In GameManager I'll do the same for the SDK checks: 28 becomes Build.VERSION_CODES.P in cutout(), 26 becomes O in the notification-settings, vibration and notification-channel paths, and 23 becomes M in requestPermissions. Each comparison keeps its operator (< or >=) exactly, so no branch moves. I need to confirm that NewNativeYuansView already imports ViewGroup, or add the import. Any other reference to GameManager's old private constant would be inside the class itself, and getBannerHeight is the only one I know of, so I'll grep to be sure.

A useful test pins getBannerHeight to return NewNativeYuansView.BANNER_HEIGHT for a "banner"-typed position and 0 for any other type or a missing type. A view-level check should show that the banner LayoutParams height equals the same constant. Together those guard against the two drifting apart again. The version-code swaps need no new tests because the values are identical, but running the existing suites confirms nothing shifted.